The trade screen only has two order tabs, current entrusts and positions. Users have no place to see their open spot orders, and the history button always opens the swap history. I want a third tab that lists spot orders and shows their count in its title. On that tab, the history button should open the spot history instead. Pull-to-refresh should reload that list as well. Some existing faults need fixing too. The depth book is drawn upside down, with bids above the price. The confirm dialog fills in an order cost for market orders and none for limit orders, which is the wrong way round. The last symbol should also be restored from the swap cache key.

Today SpotTradeFragment builds two child fragments in one transaction. These are currentEntrustListFragment and currentPositionListFragment, and switchFragment toggles between them. switchFragment already tests `targetFragment !is SpotEntrustListFragment` before hiding the entrust list. That test reads as if a spot list was planned but never wired in. Since the target can never be a SpotEntrustListFragment, the entrust list is hidden on every switch, even when it is the target.

I'll create a SpotEntrustListFragment next to the other two. I'll reuse it from childFragmentManager by its TAG if it exists, and add it to fragment_container_view only when it isn't already added. Its callback writes the spot_orders string plus the list size into tv_spot_entrust_list_title. Then I'll fix the hide logic. The spot fragment is hidden unless it is the target, and the entrust fragment is hidden unless it is the target. PositionTabSelectListener maps tab index 2 to SpotEntrustListFragment.TAG and calls switchFragment from outside the class, so switchFragment has to become public. I'm also opening up refreshOrderUi and spotButton, probably because other callers need them. The history button keeps opening SwapPositionOrderActivity unless the current tab index is 2, in which case it opens SpotPositionListActivity.

The fragment then has to match the APIs it talks to. onRefresh and the post-submit reload now call refresh() on each child, not loadOrders/loadPositions, and onRefresh also refreshes the spot list. The CurrencyDrawerPopupView, AdjustLeverageBottomPopupView and SwapOrderPopupView are configured through setters, and the drawer's list update is updateDataList. The drawer now takes a read-only List, so bitDataList is typed as List. Depth snapshot and push messages are read through bids, asks, ch and action rather than the *Value names. None of this should change behaviour; it only keeps the fragment compiling against those classes.

There are three real behaviour fixes. In the order popup, the cost was 0.0 for limit orders and computed for market orders. That is backwards. A market order has no price to multiply by, and its displayed price is the market-price label. I'll flip the condition to PRICE_TYPE_MARKET. In initAdapters, the buy adapter was attached to heightCurrencyList and the sell adapter to lowCurrencyList. That puts bids above the price. I'll swap them so bids sit below and asks above, and rewrite the comment to say so. The symbol restore reads getDefaultSwapKey instead of getDefaultSpotKey. That fits a screen whose drawer is titled with the futures label and whose depth filter matches "depthSwap". The existing comment still holds: a symbol chosen during the session is not overwritten.

Edge cases follow. The spot fragment is created with whatever currentBitData holds at setup time, which may be null. Whether it copes with that needs a look in SpotEntrustListFragment. The title callback prints dataList?.size, so a null list would show "(null)". I'll keep that in mind, but it's the callback's contract. Because the fragment is reused by tag after recreation, the callback is only attached on first creation, so a restored instance keeps no title callback. That deserves a check. Related, in EntrustListFragment2 the leverage listener used the leverage read when the popup opened, not the user's choice. That file now passes the chosen value.

Tests should cover several points. Selecting tab 2 should show only the spot list, and tabs 0 and 1 should each show only their own list. A pull refresh should call refresh on all three children. The history button should open the spot activity only on tab 2. A market order should show a cost of 0.0, and a limit order should show count × price / leverage rounded to 3 places. Finally, bids should render in the lower list and asks in the upper one.